The keyboard menu offers only the layout board, the clipboard board and the themes. There is no way to reach the language board from the keyboard, so a user with a second language enabled cannot switch to it while typing. The menu should offer the language board, placed after the layout board.

Right now MenuItemProvider.getItems builds the layout, clipboard and theme entries, and the layout and clipboard entries open their boards through EventLogger.showPanel. PanelType.BOARD_LANGUAGE exists, and BoardLanguageModule now lists the enabled layouts from KeyboardLayoutRegistry and calls InputController.selectLanguage. Nothing in the menu opens that board, though. The fix is one more MenuItem2 that calls showPanel(PanelType.BOARD_LANGUAGE), titled with R.string.language_selection_title and placed right after the layout entry. I will also update the class comment. Wiring it the same way as its siblings keeps the menu consistent and avoids any special handling.

I still need to check that the string resource exists and that BOARD_LANGUAGE is registered with a module in the panel manager. The test in LatinIMETest should cover the whole path. It adds es_ES, opens BOARD_MENU, clicks the parent of the text labelled language_selection_title, and picks Spanish. Then typing "qu" should offer "que", which it did not offer before the pick.